Our suspend lambda classes, such as LoadImagesSafely, are typed as functions of TaskScope instead of kotlinx.coroutines' CoroutineScope. This keeps them from being passed to standard builders like launch without casts or adapters. They should take a CoroutineScope receiver, so they work directly with the coroutines library.

LoadImagesSafely extends SuspendLambda with arity 2 and implements Function2<TaskScope, Continuation<Unit>, Any?>. Its invoke(p1: TaskScope, p2) calls create and then invokeSuspend with Result.success(Unit). The body does not seem to use any TaskScope-specific member. The only problem is the declared receiver type: kotlinx.coroutines builders expect a suspend CoroutineScope.() -> Unit. I could wrap TaskScope in an adapter, but switching the type parameter and the invoke signature to CoroutineScope is the smaller change, and it removes the mismatch at its source.

The same retyping has to happen in the sibling lambdas: PaymentOwner, AwaitCurrent, FlowCollectJob, AnimateAlphaJob, CloseChannelJob, FetchEatsPage and CombineLatestFlows. In CombineLatestFlows the state cast inside invokeSuspend also changes to CoroutineScope. ApplyNotificationSettings, a suspend (TaskScope) -> Unit, follows too. Each file needs the CoroutineScope import. Callers that still pass a TaskScope need a look, and so does whether TaskScope is used anywhere else. A test should launch LoadImagesSafely from a real CoroutineScope and confirm that invoke runs the body to completion.